The header comment on DateDeserializer says it reads the "/Date(ms...)/" form that DateSerializer writes, which overstates what it handles. Readers need an accurate description of which .NET date forms it accepts and when DateSerializer's output actually reads back correctly.

Right now the comment above DateDeserializer claims it reads the "/Date(ms...)/" form DateSerializer writes. That suggests any serialized date reads back cleanly. As I understand the parsing in deserialize, it takes the milliseconds from the plain "/Date(ms)/" form and from the "/Date(ms+hhmm)/" form. DateSerializer's output is read back as intended only when the offset is negative. Otherwise it joins the offset's digits onto the milliseconds. I still want to re-check the deserialize body and DateSerializer before rewording, so the comment states exactly what they do.

This is only a documentation fix. The comment should name both accepted forms and say plainly which serializer output reads back. I am not changing parsing behaviour here. The mismatch with DateSerializer is a separate defect and needs its own fix. Once that exists, a round-trip test for positive and negative offsets would pin it down, and this comment would need revisiting.